Many Swing test classes each carry their own copy of the same two helpers: one that disposes every open window on the event thread after a test, and one that finds a button by its text. The copies have already drifted in form. I want one shared definition that every test uses, so fixes land in a single place.

In PrintPreviewTest there is a private static button(Container, String). It walks the component tree depth first and returns the first AbstractButton whose getText equals the given text, or null if none matches. ScheduleTablePrintTest has the identical method. Around a dozen tests repeat the "dispose all windows" loop in their @After method. Some wrap it in EventQueue.invokeAndWait, some in SwingUtilities.invokeAndWait, and some in their own onEdt or edt helpers. Those wrappers should all run the loop on the event thread, though the local ones still need a look to confirm it.

I'll put both helpers into a small final utility class in the obtaVia package with a private constructor. Tests will call button through a static import so their call sites stay as they are. In PrintPreviewTest that means dropping the private copy and the AbstractButton import. The lookup's depth-first order and its null result must stay exactly as before, because the existing tests depend on them. After the cleanup I need to check which Window, Component, Container and SwingUtilities imports each test still uses. The current tests themselves should confirm the behaviour is unchanged.